Buttons configured as the light style currently come out with the same blue outlined background and blue tint as dark buttons, so the light style is effectively unusable. Light buttons should get their own look. The attribute array read during construction is also never released, which leaks a pooled resource on every inflation.

In CustomButton's constructor, the styling chain has a branch guarded by darkButton || lightButton. It applies btn_blue_outlined_round or btn_blue_outlined_squared, depending on roundedButton, and tints the icon and text md_blue_500. Because lightButton is caught there, any light-specific handling further down the chain is probably never reached. I will narrow that condition to darkButton only, so light buttons fall through to their own branch. I still need to check that such a branch exists and sets a sensible background and colour. Otherwise light buttons would drop to whatever the default path does.

Separately, the TypedArray readAttrs is obtained, and only the icon resource id is read from it via getResourceId(0, -1). It is never recycled. I will call recycle() immediately after reading the icon. First I need to confirm that nothing later in the constructor reads from readAttrs. A test should check that a light button no longer gets the blue outlined drawable, and that dark buttons still do in both rounded and squared forms.